There is no central way to open a lesson's detail page or a course introduction page of a given type, so screens probably build those routes by hand. Add navigation helpers for both so callers stop repeating route paths and extras keys.

Right now ClickTracker only wraps a few routes, onAboutClick among them, using Router.buildPostcard. It has nothing for the lesson detail page or the course introduction page. LessonListBean now lives under common.lib.newhand.bean, so ClickTracker can import it and pass it along. I add openLesson, which navigates to "/app/lessondetail" with the bean as a Serializable extra. The detail page reads the bean under its class's simple name, so the key has to be "LessonDetailActivity". I also add openCourseIntro, which sends an int "type" to "/app/course/introduce". Per CourseIntroduceDataSource, type 1 is trial through 6, about.

Callers probably use different names for the course-intro call, so openPage and onCourseClick both delegate to openCourseIntro and the route stays in one place. I pass the type through as is and don't range-check it. Tests should pin down the exact route paths, the extra keys, and that both aliases reach the same postcard.